Presenters hold their subscriptions in a container typed by the unclear name `nn.a_2`, and they release it with an equally unclear `d()`. This hides what the field is and what stopping a screen does to it. Presenters should use RxJava's own composite disposable type directly, so that the code reads plainly and the lifecycle behaviour is obvious.

Today `BasePresenter` creates its `disposables` as `nn.a_2()` and returns that same type from `compositeDisposable()`. The `Presenter` interface's `unbind()` calls `compositeDisposable().d()`. Nothing about `nn.a_2` says it is a composite disposable, and `d()` could mean dispose or clear. That difference matters: after a dispose, any later `addTo` on the same container would be dropped silently. The same type also appears in several presenter contracts and their implementations, so I am changing them together. `BasePresenter` is one of them. The others are the payments, regularize, transaction, card brand, park and direct link contracts, plus `FaqsPresenter`, `SignInPresenter` and others.

I am using `io.reactivex.disposables.CompositeDisposable` and `clear()` on release. These presenters start again after a stop, so the container has to stay usable; `dispose()` would break the next `onStart`. I still need to check that `extensions.addTo` takes `CompositeDisposable`. I also need to check that no file still refers to `nn.a_2`. A test should pin down that subscriptions added after `unbind()` or `release()` still run.